The speed readouts in the update handler format each download and upload value by hand-wrapping it in a boxed Float inside an explicit Object array. The same pattern appears in the axis formatter and the button animation runnables. It is noisy, hard to read and out of step with normal Java style. The calls should be written plainly, with displayed text and behaviour staying exactly as they are.

Right now SpeedUpdateHandler reads "upload" and "download" from the bundle. When activity.needsRefresh is set, it builds highlighted text from each value plus a tenth of it, then scales both by 1.1f. Otherwise it shows the plain value followed by "KB/S". Every String.format("%.2f", ...) call there passes new Object[]{Float.valueOf(x)} by hand, even though String.format takes varargs and autoboxes a float argument. Passing the float directly gives the same Object array and the same Float, so "%.2f" produces the same text. The .replace(",", ".") that follows still normalises locales that use a decimal comma. I keep that replace and leave the arithmetic, the branch on needsRefresh and the addEntry(download, upload) call alone.

I am not moving the formatting into a helper. Repeating the expression several times is tolerable, and this change is only about the call style. The same cleanup goes into SpeedAxisFormatter's MB/S branch. It also goes into MainScaleRunnable and MainPulseRunnable, where ObjectAnimator.ofFloat and AnimatorSet.playTogether take varargs. In those two runnables the android.animation.Animator import becomes unused, so I drop it. A test should confirm that, for a given upload and download, both branches still produce the same strings, including the "+" tenth suffix and the comma-to-dot replacement under a comma locale.